When saving an edited address, the phone number is sent with any leading or trailing spaces the user typed. Validation has already checked the trimmed value. The phone should be saved exactly as it was validated, so stray whitespace never reaches the server.

In the tv_save branch, check() runs first. According to the existing comment it validates trimmed text. After that, presenter.changeAddress2 gets "set", the id as a string, and the raw getText().toString() of every field. A phone like " 13800000000 " can therefore pass check() but be stored with spaces. That probably breaks later matching or display. The fix is to trim the phone argument where the call is built, so what is sent matches what was validated.

I considered trimming every field. Changing name and addresses is a wider behavioural shift than this task asks for, so they stay raw for now and the comment should say that plainly. Trimming inside check() or the presenter would also work, but those may have other callers that still need a look. A test should enter a phone padded with spaces, save, and assert changeAddress2 receives the trimmed phone while the other fields arrive unchanged.